On the order detail map, the distance to the shop is polled every 30 seconds, but it does not follow the rider. Once the screen is open, later polls seem to keep sending the position from when it opened, so the "距离商家…" label never changes as the rider moves. The shop marker is also missing when the shop has no logo and its picture request fails, so the map shows no shop at all. Each poll should use where the rider is at that moment, and a failed logo should still leave the shop, customer and rider all marked.

The order detail screen shows the shop distance on its map view, `psy_mv`, and refreshes it on a 30-second repeat. The existing test only places the rider at the shop's coordinates and checks "距离商家0m" after one tick. That passes whether each repeat reads a fresh location or reuses the first one, so it cannot catch the stale-position problem. I suspect the repeat probably takes the position once, when it is set up, and resends it on every tick. I still need to check where that value is read.

To test this, I extend that test instead of writing a new one, since the screen is already open and polling there. After the 0m check, I send a new GPS fix through the shadow `LocationManager`. It puts the rider at home (120.1552, 30.2741) and has an elapsed-realtime stamp one minute later, so it counts as newer than the first fix and does not look stale. Then I advance the test clock 30 seconds at a time inside the `waitFor` until "距离商家679m" appears. Putting the clock advance inside the loop means the test does not depend on exactly which tick first sees the new fix. It only requires that some later tick sends the rider's current position. The fix in the app should read the location on every tick, not hold onto a captured one.

The second problem is the shop marker. I think the marker is probably added only after the logo loads, so a 404 means no marker. The new test makes this happen through the test server. It reaches the `orders` list in `DispatchServer` by reflection and removes `shopLogo` from order L2001, so the picture request returns 404. Then it logs in as rider1 with the rider at home, opens `OrderDetailAct` for L2001, and waits for `markers(map)` to reach exactly three. The fix in the app is to add the shop marker whatever happens to the logo request, probably falling back to a default icon when it fails.

Both tests check behaviour the rider actually sees: the distance text and the number of markers. They do not check how the app does it, so any fix that gives the right result will pass. The other test classes are adding similar failure-path checks for error statuses and answers that are cut off part way. This fits with them, but it only needs the 404 case, because a missing logo answers 404.